ChatAdapter is hard to read because some of its names are vague. The constructor takes parameters called url and rUrl even though they hold the local user's avatar path and the other party's avatar path. The resend click handler calls the in-progress indicator holderView. The names should say what these values are, and the adapter should behave exactly as it does now.

The ChatAdapter constructor takes url and rUrl and stores them in meAvatarPath and toAvatarPath. toAvatarPath is commented as the avatar for strangers and the chat partner. The parameter names hint at web addresses and tell a reader nothing about which side each value belongs to, so someone reading or calling the constructor can easily mix up the order. I'm renaming the parameters to meAvatarPath and toAvatarPath to match the fields. Because the names now shadow the fields, the existing this-qualified assignments are still needed and still correct. Java call sites depend only on argument order, so callers such as ChatActivity need no changes.

In the resend onClick, objs[1] is the view that becomes visible while the message is resent. The existing comment describes it as the progress indicator. Calling it holderView suggests a ViewHolder, so sendingView describes its role better. Both renames are local and change no behaviour, so no new test is needed. The existing build and the resend flow simply need to keep working.